When the Me tab is opened with a page name and an achievement id, it should land on that page and open the sheet with the requested achievement selected. Today the achievement is often not found, and opening the tab before the pager exists can fail.

The closure looks up the page by name and falls back to index 0 when nothing matches. It then scrolls the fragment's pagerState to that page. If achievementId is above zero, it looks for a matching achievement in the view model state, selects it, and opens the sheet. The lookup compares against it.id. The id passed in is probably the achievement's instance id, so the match fails and the selection never changes. I'll compare against instanceId instead. The fragment's pagerState can probably be null before the pager is set up, so I'll call scrollToPage through a safe call rather than force it. The state update goes through updateState; I'll use setState, which the other view models here already use.

A test should check four things. The achievement is matched by instanceId. An unknown page name goes to page 0. A null pager does not crash and the sheet still opens. An id of zero or less leaves the selection alone.